The clearers Excel loader does not honour the "number of records" field. If the field says 1, two rows end up in the clearers table, because the loop lets through one row more than asked for. When the field holds text that is not a whole number, the load fails with an exception instead of telling the user.

The field should mean exactly how many rows to load. Bad input should stop the load with a clear message. A test should lock the limit in.

In Loadexcelfile, the value from Txt_NoRecords goes to Integer.parseInt with nothing around it, so text that is not a number throws a NumberFormatException that this method does not catch. The loop then tests i <= x while i starts at 0, which lets through x + 1 rows. I will make the bound strict (i < x). I will also catch the parse failure, show a message naming the bad text, and return. I prefer that to falling back to loading every row, because an unexpected bulk insert is worse than a stopped load. The comment warns that LoadNoRecord fills the field from the "delivery" sheet while the rows come from "clearant". I am leaving that mismatch alone here. A typed value covers the test, and the default probably still needs a look later.

For the test, the shared load helper in the form tests has to accept field/text pairs and type them into the form before jButton2 is clicked. The limit test builds a clearant sheet with two GCT clearers, types "1" into Txt_NoRecords, and asserts that only GCT CLEARER A / GA1 lands in clearers. It must still see the single completion message that the helper already expects. The existing callers pass no pairs, so they keep their current behaviour.